When a note is shared as an image or PDF, the title is dropped into the generated page as raw text. A title containing characters such as "<" or "&" displays wrongly or breaks the layout, and when no title is passed in, the page shows the word "null". PDF export also has loose ends: after a write, or after a failed layout or write, the print adapter is never finished and the output file is never closed. A failure while preparing the PDF gives the user no feedback. The title should appear exactly as typed, and every export attempt should clean up after itself.

`buildHtml` concatenates `title` straight into a `<p>` element, just as it does with `body`. The body is supposed to carry HTML markup, but the title is plain text read from the "shareTitle" intent extra. Any angle brackets or ampersands in it get parsed by the WebView as markup. If the extra is missing, `getStringExtra` returns null and string concatenation turns that into the literal text "null" on the page. I want two separate guards. First, default `title` to an empty string when it is read from the intent. Second, pass it through `TextUtils.htmlEncode` inside `buildHtml`, wrapping it in `String.valueOf` so the call can never receive null, even if some other path reassigns `title`. The body must stay unescaped. The comment above `buildHtml` should be updated to say the title is escaped and the body is not.

On the PDF side, the layout callback, driven by a proxy `InvocationHandler`, calls `writePdf()` on "onLayoutFinished" and otherwise just shows the `outFail` toast. The write handler shares the file on "onWriteFinished" and otherwise also just shows a toast. Neither path ever calls `printAdapter.onFinish()` or closes `outputDescriptor`. That leaves the adapter's session open and the file descriptor held until the activity dies. On the success path it is worse: the file is handed to `ShareHelper().shareFile` while our descriptor is still open, so the receiving app could probably read an incompletely flushed file.

I'll add one small private helper that calls `printAdapter.onFinish()` and then closes `outputDescriptor`, catching the `IOException` from `close`. It gets called at every terminal point of the flow: the layout failure branch, the write success branch, and the write failure branch. On success it must run before the file name is derived and the file is shared, so the file is complete and released by the time another app opens it. I'm choosing a single helper over inlining the two calls in each branch because three near-identical cleanup blocks would be easy to let drift apart.

The `catch (IOException e)` around layout is a different case. That exception probably comes from setting up the output file or descriptor, so `outputDescriptor` may never have been opened and the layout may never have started. Calling the cleanup helper there could hit a null or stale descriptor. For that branch I'll only add the same `outFail` toast, so the user learns that the export failed instead of nothing happening. It is still worth checking exactly where `outputDescriptor` is assigned, to confirm this reasoning about what that try block covers.

A test should cover a title like "a < b & c" rendering literally, a missing "shareTitle" extra producing an empty title rather than "null", and the body's own markup still rendering. For PDF export it should check that `onFinish` is called and the descriptor closed exactly once on layout failure, write failure and write success. On success, the closing must happen before sharing. A setup failure should show the failure toast without attempting cleanup.